On linear-scale form questions, the row showing the min and max scale labels appears when only the minimum label is set. If the maximum label is missing, it still shows with a blank or default max label. It should appear only when both labels are set, and the question fragment and the list item should behave the same.

Today FormLinearQuestionFragment toggles lnRatingDescription on linearOption?.minTitle.isNotNullOrEmpty() alone. The comment there even notes that maxTitle is not checked. So a question with a minimum title and no maximum title still shows the description row. tvMaxValue is then built from maxTitle.getDefault(), which probably yields an empty or placeholder label. The list view holder has the same kind of bug: its condition checks minTitle twice, probably a copy-paste slip meant to include maxTitle.

I'll make both places require minTitle and maxTitle to be non-empty, and reword the fragment's comment to match. I'm not adding a shared helper for two one-line conditions. I'm also leaving the min/max value text and the setData call alone. A test should cover each case where only one title is set, or neither, and check the row is hidden. With both set, the row should be visible. A null linearOption should also leave the row hidden.